populateColumns in Report_layout throws a NullPointerException when the report parameters have no data_types or no data_idxs array. A report with missing data should instead come out with no columns, so layouts for such reports can still be built without crashing.

Right now populateColumns reads report_param1.data_types.length and report_param1.data_idxs.length to compute k before it does anything else. The doc comment requires both arrays to be non-null, but nothing enforces that, so a Report_param missing either one fails on the second statement. The reset steps, setting skip_empty to true and cols to an empty Column array, never run either. I want null to mean "no data", which is the same result as zero-length arrays.

I'll keep the reset of skip_empty and cols first. Then I check both arrays for null and return early, and compute k with Math.min only after that check. The caller then always gets a layout in a known state with an empty cols, not a stale one. I'm not substituting empty arrays in place, because that would change the caller's Report_param. The doc comment needs updating to describe the null behaviour. A test should cover each array being null on its own and confirm that cols is empty and skip_empty is true.